The enum that tags where a screen or action was opened from is still called ScreenSource in app.vintage. It now feeds analytics tracking more than screen routing, so the name misleads. Rename it to reflect that it is a tracking source, and update every user so the app still builds.

Today NextChallengeHintBinder imports app.vintage.ScreenSource and takes one as the last constructor argument. It passes it straight to ChapterContentBinder's constructor. Sibling binders do the same: LineBreakBinder, PrefaceBinder, FooterChallengeBinder and ImageBinder. The TrackedChapterBinder subclasses, OneVintageBinder and ExploreBinder, take one before a CompletionCallback and pass it to TrackedChapterBinder's constructor. FlurpFragment and SelneNiaChapterFragment use constants like FLURP and ADVENTURE_CHAPTER. I'm doing a pure type rename to TrackingSource, not adding a new type next to the old one or a typealias-style wrapper, because two names for the same values would drift.

In this binder, the change is the import and the constructor parameter type. I'm keeping the parameter name screenSource as it is, to hold the change to the type alone. The base classes ChapterContentBinder and TrackedChapterBinder, and ChapterContentAdapter, probably need the same type change, but I still need to check them. The "FROM_SCREEN" intent extra keeps its key. Since the enum constants keep their names, any code that reads them back should behave the same. The check is simply that the project compiles with no leftover ScreenSource references.